The text-emphasis style parser calls Guava through names that say nothing: `Z0_2.g`, `Sets.e` and `com.google.common.base.a_2.e`. It also imports a collection class by one of those names. Anyone reading or changing how a CSS `text-emphasis` value turns into a mark type, fill and position has to guess what these calls do. Other files in the project are moving to the real library names at the same time. I want this file to use Guava's public API names so it reads clearly and builds against the published library. Parsing behaviour must not change at all.

The parser lowercases the trimmed input with `a_2.e`. It then intersects the token set with fixed value sets through `Sets.e` and picks a token with `Z0_2.g(set, default)`. The defaults are "outside" for position, "filled" for fill and "circle" for shape. The way these calls are used shows what they are: a lowercase helper in `com.google.common.base`, a two-set intersection, and an iterable "first element or default". In Guava those are `Ascii.toLowerCase`, `Sets.intersection` and `Iterables.getFirst`. I'll switch to those names and replace the `Z0_2` import with `Iterables`. The `ImmutableSet` and `Sets` imports stay as they are.

I could rewrite the helpers with plain Java, such as streams or a manual loop. That widens the change and puts the exact semantics at risk, so I prefer mapping one to one onto the real API. Intersection order matters here. `Sets.intersection(a, b)` iterates in the order of its first argument. `getFirst` therefore picks the first matching value as ordered in the constant set (POSITION_VALUES, FILL_VALUES, SHAPE_VALUES), not in the input. I keep the argument order exactly as it is. `Ascii.toLowerCase` is locale-independent and only touches ASCII letters, which matches the "lowerInvariant" name. Everything after these calls stays the same: the hashCode switches, the '\uffff' sentinel that ends up as position 1, the early return when an auto or none token is present, and the -1 mark type when neither fill nor shape appears.

This is a naming change, so there is nothing else to change in this file. The other API interfaces and the Koin and serialization helpers are being moved to real names at the same time. I should still check that the build's Guava version exposes these methods and that nothing else refers to the old names.

Tests should pin the behaviour. A null or blank input returns null. A style with no position token defaults to "outside". An "open" fill yields fill 2 and any other fill yields 1. A lone "auto" or "none" gives fill 0 whatever other tokens appear. Input with neither fill nor shape yields mark type -1. Mixed-case input such as "FILLED Circle" parses the same as lowercase.